Several lookup methods in the repository class have parameters with misleading names. A search keyword is called `toString`, a list of SKU IDs is called `size`, a random ID is called `s`, and a configuration ID is called `identifier`. Anyone reading or calling these methods has to open the DAO to learn what each argument means, and that invites mistakes such as passing arguments in the wrong order. Each parameter name should say what the value is. Behaviour and signatures must stay exactly as they are.

`SadixRepository` mostly forwards calls to DAOs, and some of its parameter names hide what they carry. In `searchSku` the parameter is named `toString`, which looks like the caller's expression leaked into the name. In `getListGroupComPriceMonitoring` a `List<String>` is called `size`, even though it is passed to `getGroupByListSkuId`. In `getCustomerOther` and `getCustomerOtherbyConfigAndRandom` the string is just `s`, and the int is `identifier`. The Javadoc on the last method talks about "the first argument" because the name gives no hint. I am renaming these to `keyword`, `skuIds`, `randomId` and `configId`.

A rename only makes sense if I pick names that match what the DAO does with the values. From the method name `getCustomerOtherbyConfigAndRandom`, the string is probably the random ID and the int the config ID. I still need to check the DAO query to confirm the order, because a swapped name would be worse than a vague one. I am leaving the method names alone, including the odd `Otherby` casing. Renaming methods would touch callers across the project, while parameter renames in Java stay local to the method. The Javadoc still holds: the first argument is upper-cased, and a null input throws at `toUpperCase` before the DAO runs.

Nothing else needs to change. Types, argument order and the DAO calls stay the same, so every caller compiles untouched. No new behaviour means no new test is needed. An existing test that checks the uppercase lookup in `getCustomerOtherbyConfigAndRandom`, if there is one, should still pass as it is.